When the sorting list model re-sorts its items, attached views such as a JList are never told, so they keep showing the old order until something else repaints them. Also, asking for the list data before any data has been set fails instead of returning an empty result.

Right now the sort method calls Collections.sort on items with the comparator and then just returns. The items list wraps the caller's array, so the order changes in place, but no ListDataListener hears about it. Any JList or other view bound to the model goes stale. I'll send a CONTENTS_CHANGED ListDataEvent that covers index 0 through getSize() - 1 right after the sort. I'll notify listeners from last to first, working on a copy of the listeners collection, so a listener that removes itself during the callback can't break the loop. If listeners is null I return early. Since listeners may be null, that guard is needed; the same check probably belongs anywhere else listeners is touched.

Separately, getListData calls items.toArray, which throws if items has never been set. I'll return an empty Object array in that case. Tests should check three things. First, a registered listener gets exactly one contentsChanged call after a sort, with the correct interval. Second, sorting with no listeners works without errors. Third, getListData on a fresh model returns an empty array rather than throwing.